When a user adds an exercise to an already active plan from the exercise details screen, analytics records it as an exercise search rather than an add-exercise click, which skews the plan-edit numbers. The screen should also reliably save its current exercise and edit type whenever it pauses, so reopening it restores the right state.

In the add-exercise click handler, the CREATE and ARCHIVE branches log CreatePlanEvents.clickAddExercise. The ACTIVE branch instead calls PlanEditEvents2.exerciseSearch with the exercise title, which is the wrong event for a button tap. I want that branch to log an add-exercise click through PlanEditEvents2.logAddExerciseClick, keeping the title as its argument. The other branches stay as they are.

The state-saving override is named V(), which is unclear. Its comment says it writes the current id and edit type back into the arguments so initFragment finds its keys. AbstractPlanEditSelectionFragment now hooks onPause to write "transaction_builder", and RegisterFacebookFragment moves the same way. If I keep V(), this fragment's write probably never runs on pause, so I rename it to onPause. I keep super.onPause() first so the builder is stored, and I keep the storedExercise null guard. I still need to check other subclasses that override V(). A test should check that an ACTIVE-plan add click fires the add-click event and not the search event. It should also check that after pausing, the arguments hold the builder, id and edit type, and that pausing with a null exercise does not crash.